The click handler behind the share, link-share and theme dialogs is hard to read and maintain. It reaches into the dialog fragments through unclear members (r(), w0, v_3), reads share fields under names that no longer match the share arguments, and calls share and theme helpers that have since been renamed or moved. It should use the standard fragment accessors and the current helper names, without changing what a click does. That keeps the code building against its neighbours and makes each branch understandable at a glance.

Right now DialogItemClickListener switches on which dialog it serves. For ShareDialogFragment it sends the bundle either to the system share path or to a target's packageName, then dismisses the dialog. For LinkShareDialogFragment it either builds a dynamic short link (when AppSettings.isDynamicLinkEnabled()) or picks Facebook, SMS, Android or a package share, logs the share, and dismisses. For ThemeDialogFragment it maps the clicked position to a theme, dismisses, and writes the theme's name to the "theme_app" preference with apply(). The logic is fine. The problem is how it gets there: r(), w0 and v_3 are unclear names, and this one class depends on all three of them.

These members are simply the hosting activity, the shown dialog and the fragment arguments. DialogFragment already exposes them as getActivity(), getDialog() and getArguments(). ShareDialogFragment's own onCreateDialog is moving to getActivity() as well, so this listener should match it. I'll swap each use one for one. I won't cache the values in fields on the listener, because the fragment owns their lifecycle and a cached activity could go stale.

The neighbouring code is also changing names. ActivityUtils now has createShareBundle, buildLinkUri, shareViaAndroid, shareViaPackage and shareViaFacebook, and ShareTarget lives under enums. The share arguments use the keys shareSubject and shareBody, so the logging call should read the fragment's shareSubject and shareBody rather than shareTitle and shareText. I still need to confirm that LinkShareDialogFragment declares those two fields. The theme mapper moves from util to enums. Its ordered list is now values() and its name lookup is getKey(), so the import and both call sites follow. The comment about adapter order should name values() too.

Behaviour must stay the same, and the edge cases are the ones the code already handles. In the dynamic-link path nothing is shared when getArguments() returns null, and I'll reword that comment so it no longer mentions v_3. The dialog is still dismissed only when getDialog() is non-null. The theme dialog is still dismissed before the preference write, so a failed write still closes it. The logShare call still runs on every click, including before the short link exists, and its comment says so. The non-dynamic link branches pass getArguments() straight into the share helpers, as they did before. Whether a null bundle can reach them there needs its own look, but I'm not changing that here.

Other places probably still call r(), w0, v_3 or the old helper names. The fragments themselves, DynamicLinkListener and the theme dialog's adapter all need checking. Only a clean build will show whether anything was missed. The adapter in particular has to keep following the order of values(), because the listener indexes into it by position.

A test should pin the routing. Clicking each ShareTarget position in both share dialogs should reach the matching ActivityUtils helper with the fragment's activity and arguments. The dialog should be dismissed afterwards. With dynamic links on and null arguments, nothing should be shared but the dialog should still be dismissed. For the theme dialog, clicking position i should store getKey(values()[i]) under "theme_app" and dismiss the dialog before the write.